In Item, two methods have names that hide what they do. "isSellable" actually spends material to upgrade rarity and reports whether it succeeded. "attachTo" actually opens a new empty socket. Callers reading them get misled. They should be renamed so each name matches its behavior.

Right now Item.isSellable fetches the player from GameEngine and computes a need of 20 * (rarity + 1). It returns false if the player holds fewer than that of item 88; otherwise it spends the material and upgrades. That is a side-effecting attempt, not a query, so an "is" name is wrong. A name like tryUpgrade says it mutates and may fail, which fits the boolean result. Item.attachTo(int index) grows the sockets array to index + 1 and copies the old entries, so the new slot starts empty. Nothing is attached, and addSocket describes it. I'll also drop the stray "AE, confirm 6" note from the doc comment, since it explains nothing.

Behavior stays the same. The only callers I know of are in ActionEffect's upgrade and socket menu handling, and those need updating. I'll still search for any other references. The same cleanup goes through Camera's getFlag/setFlag (renamed to isLocked/setLocked), its callers, and onFormEvent's parameter name, plus the test assertion that uses the camera accessor. For tests, the material threshold is worth pinning down: with exactly the required count the upgrade succeeds, and with one fewer it returns false.